Two problems in the prompt screen. First, the GetExistingTables and IsWorkfileFormat requests put every value (database, user, server, owner, password, table name) into the request URL after the command. These values should go in the request body, so the URL holds only the command, as the confirm-password request in the options panel now does. Second, the source name built from the report name is wrong: spaces are not turned into underscores and lowercase "c" is not turned into "z". Only uppercase "C" is replaced, so the names that come out do not match what the code intends.

In dllcall, the two table-related modes build a URL of the form "vrisapi.dll?Command?Database=…&User=…&Password=…". Later the method calls setUseCaches(false) on conn and reads the reply through request_url.openStream(). That call makes a fresh connection of its own, so nothing configured on conn, and no body, ever reaches the server. I will keep the command alone in url and put the parameter string in a new local, post. The other modes leave post null. When post is set, I call setDoOutput(true) on conn, write post with a PrintStream, close it, and then read from conn.getInputStream(). I cannot keep using openStream, because the reply has to come back on the same connection I wrote the body to. When post is null, the old openStream path stays as it is, so the other modes behave exactly as before.

Order matters here. setDoOutput has to be called before the connection is used, and the output stream has to be written and closed before the input stream is opened. A write failure gets its own "Output Error" message and returns "error". PrintStream.println adds a line terminator after the body, so the server side probably needs a look to confirm it tolerates that. The confirm-password code writes its body the same way. This file also needs java.io.PrintStream imported, which I still need to check.

The source_name bug comes from String.replace returning a new string. The first two calls on this.report_name throw their result away, and only the 'C' replacement reaches source_name. I will chain all three replacements through source_name so each one builds on the one before. A test should check that GetExistingTables and IsWorkfileFormat send a bare command URL with the parameters in the body. It should also check that a report name containing spaces and both cases of "c" comes out with underscores and "z" before the character filtering runs.